The chart package's data point class is named DataPoint2. The trailing digit tells readers nothing and looks like a leftover, and the class is easily confused with the rendering-side point info classes. Users who read or write point formatting go through Series.getDataPoint and the XML writer, and they deserve a type name that says what the object is: a point belonging to a series. Rename the class everywhere it is used, with no change in behaviour.

I want to rename the DataPoint2 type to SeriesPoint, and that name reaches well beyond its own file. Series builds its point list as an ObjectArray2 typed by the class. It creates points in createDataPointImpl and returns them from getDataPoint, getDataPointImpl and getFirstDataPoint/getLastDataPoint. In this file, SeriesInfo hands points out through getDataPointFromModel and getDataPoint. When it rebinds point infos it casts objects from the plottable array to the point type, and setFillForPoint and setLineForPoint take a point as a parameter. The renderers depend on these signatures: BarSeries, PieSeries, DoughnutSeries and LineSeries, plus DataPointInfo's field and setters, PlotSeries hit testing, and the XML writer's import and locals.

I considered leaving DataPoint2 as a deprecated subclass or alias. I'm not doing that. The ObjectArray2 element class and the casts would still need one concrete type, and two names for the same thing would keep the confusion alive. So this is a plain rename. No logic changes. Getting a point past the end still grows the list, and the negative-invert fill handling stays as it is. The public getters in SeriesInfo and Series do change their declared return type, so any callers in files I haven't opened yet will need a search and update, and the class file itself has to be renamed. The existing tests should be enough to check this: compile cleanly, then confirm that chart rendering and XML output of point backdrops and data labels are unchanged.